The PBLoadMsgRangeSid message class, which asks for a range of messages around one sid in a session, does not line up with the standard protobuf runtime API. Its parser is typed with a project-local parser type instead of the protobuf library's own parser interface, and its field accessor table setup calls a method under an unclear short name. As a result, the class does not fit the GeneratedMessageV3 contracts that other code and the library expect. The goal is for this class to use the standard protobuf types and method names throughout, matching the other message classes being brought in line.

Right now PBLoadMsgRangeSid imports MessageParser2 from a package named unnamed. It uses that type for the static PARSER field, for the return type of the static parser() method, and for the overridden getParserForType(). Both internalGetFieldAccessorTable implementations, the one on the message and the one on its Builder, call a method named d on the IMPB field accessor table and pass the message class and Builder class. The names are unclear, and they do not match the protobuf library API that GeneratedMessageV3 and its Builder are written against. That mismatch is the problem. getParserForType is an override, so its return type has to agree with what the library declares.

The fix is to use com.google.protobuf.Parser wherever MessageParser2 appears and to call ensureFieldAccessorsInitialized instead of d. I considered keeping MessageParser2 as a thin alias or adapter. That would only hide the mismatch, and sibling classes like IMPBReceiveMsgs and IMSessionModel are moving to the same standard names. This class should stay consistent with them. The parseDelimitedWithIOException call already passes PARSER to a GeneratedMessageV3 helper, so with the standard Parser type that call keeps its current shape.

I need to check where PARSER gets its value. Its initializer is probably an AbstractParser in a static block, like the AbstractParser that IMPBReceiveMsgs assigns directly in its PARSER field declaration. That has to be assignable to Parser, and it should be, because AbstractParser implements it. Any caller that stores the result of parser() or getParserForType() in a MessageParser2 variable will also need updating, so I'll search the project for remaining uses of MessageParser2 and the d call. I also need to make sure the unnamed import goes away completely.

A test should round-trip a PBLoadMsgRangeSid through serialization and parse it back with parser(). It should confirm that sessionId and the before and after counts survive, and that getParserForType returns the same instance as parser(). A reflective access through the descriptor should also work from both the message and its Builder. That confirms the field accessor table initializes correctly for both.